The marketplace home click handlers call their null checks through short, unclear helper names such as Intrinsics.f and Intrinsics.b. Nobody can tell from reading the code what each check does. The product click handler should use the standard Kotlin runtime calls instead, with the same names already used across the related brand, store and category view holders and adapters. Behaviour must stay the same: a missing product, category or seller still fails fast with the same label, and navigation is unaffected.

In ProductClickHandler.invoke, a null product ends in Intrinsics.f("product") followed by throw null. Null productName, productCategory and sellerName go through the same pattern with their own labels. The context taken from carouselView and the itemView and context taken from featuredHolder are each passed to Intrinsics.b with a label. Judging by how they are called, f reports a null parameter and b asserts that a platform value is not null. The names say neither, and the neighbouring classes such as BrandClickHandler and the brand view holders are moving to the Kotlin runtime names in kotlin.jvm.internal.Intrinsics.

I'll use checkNotNullParameter(null, label) where f was and checkExpressionValueIsNotNull(value, label) where b was, and keep every label string exactly as it is. Passing null explicitly matches the calls in the other files. I keep the trailing throw null so the Java compiler still sees that each branch ends, even though the check itself should already throw. The invoke method and the Unit return already use the readable names here, so nothing else in the body changes. The import block in this file probably still points at the old package for Intrinsics, Lambda, Unit and Function3, and that needs a look so that it resolves to kotlin.* as the other files now do.

Tests should pin down that a null product still fails before any navigation, with a message carrying "product". The same goes for the category and seller null paths with "categoryType" and "store". On the fetch-card path, navigation to HIGHLIGHTS should still use the itemView's context. A non-numeric product id should still raise NumberFormatException before navigation starts.